The page analytics code no longer builds against the updated common analyse library. That library has moved to a new entry point for running background work and for reporting events. Several calls, such as the generic event call and how a page's model is obtained, now fail to compile. The page tracker needs to be brought in line with the library so session uploads keep working. Page switches also need to reach the page info manager so it can follow navigation.

Today PageTracker.uploadSession drains the pending PageInfo list and hands a Runnable to AnalyseExecutor.execute. In the background the Runnable turns each PageInfo into a PageModel through getPageModel, skips nulls, and sends a "session" event through AnalyseManager.onEvent. The event carries the models and the runtime's maxMemory. The common library now runs work through AnalyseCore.getInstance().post and reports through trackEvent. The other listeners are moving from onEvent to trackEvent as well, so I'll keep to the same names here. PageInfo's conversion method is now toPageModel. I keep the data flow as it is, including the existing "sesssion" key, because the backend may depend on that spelling. The page list is still captured before posting.

When the current page changes, the tracker only assigns currentPage. I'll also call PageInfoManager.onPageChanged(previous, info) inside the same non-null guard, so a null page is never reported. previous can still be null on the first page, and that call still needs a look. A test should check three things: the session event goes out through trackEvent with the key unchanged, null models are dropped, and onPageChanged fires once per non-null page switch with the right previous page.